The price reference bottom sheet activity declares its base class and its empty presenter with Any as the UI type. Meanwhile provideUi returns the activity itself. The screen should be typed to its own UI so the generic contract lines up and the module builds cleanly alongside the other form builder screen updates.

PriceReferenceBottomSheetActivity extends BottomSheetActivity<Any> and implements BaseUi. Its providePresenter returns an anonymous BasePresenter<Any>. Its provideUi, however, is declared to return PriceReferenceBottomSheetActivity. The generic argument and the declared UI type therefore disagree, which is probably why the override no longer fits the base signature the way it should. The fix is to use PriceReferenceBottomSheetActivity as the type argument in both places. The screen has no state or actions, so the empty presenter body stays as it is; only its type parameter changes. I prefer this over widening provideUi to return Any, because a concrete UI type keeps the presenter and the UI consistent and matches what the method already returns.

Nothing about the behaviour of the views or the webview navigation needs to change. Other files in the form builder, such as the photo picker screens, are being adjusted alongside this. A test, or at least a successful compile, should confirm that the activity builds and that provideUi returns the same instance.